MetricBoundsList reads a bounds element's scope from its "name" attribute, but MetricsConfig uses "scope". Bounds written the same way as the rest of the metrics configuration therefore fail to load or get the wrong scope. The scope should come from the same attribute MetricsConfig reads.

For each "elementary-metric" element, the loader takes the metric's name from the element's "name" attribute. It then walks the "bounds" children and reads lower, upper and default as ints. The scope, though, is taken from the bounds element's "name" attribute. The comment says outright that this differs from MetricsConfig, which reads "scope". So a bounds entry written as scope="…" probably makes XmlHelper.attr fail or return the wrong thing, depending on how it handles a missing attribute. I'll change that one attribute key to "scope" and update the comment to match. The metric-level "name" read stays as it is. I won't accept both keys, because matching MetricsConfig is the point and a fallback would keep the inconsistency alive.

Any existing XML files or fixtures that set bounds scope through "name" will need a look and an update. A test should load a bounds element carrying scope="x" plus lower, upper and default, and check that the entry has scope "x" and the three int values.